Tapping a promo notification's download currently runs "DownloadPromo" handling in two places, the main activity and the messaging service, and it depends on whichever of them happens to be alive and on leftover state. The app should stop handling "DownloadPromo" broadcasts in both, so this unreliable download path goes away.

Right now MainActivity registers two non-exported receivers: broadcastReceiver for "finish_activity_logout" and downloadReceiver for "DownloadPromo". The messaging service also registers myReceiver for "DownloadPromo" in onCreate. So one broadcast can probably reach both, which would mean duplicate downloads. The service's receiver reads the redirectURL field, which holds only whatever message that service instance parsed last. The activity's receiver only works while the activity exists. Keeping just one of them would still leave a download that depends on lifecycle, so I am dropping the "DownloadPromo" handling from both.

In MainActivity, only the logout receiver stays registered, and onDestroy unregisters only broadcastReceiver. The register and unregister calls must stay paired, or onDestroy throws for a receiver that was never registered. The downloadReceiver property itself probably becomes unused, so it should go too, and anything that still sends "DownloadPromo" needs a look. In the service I remove myReceiver, its registration, the onDestroy override and the imports that are no longer used. A test should check that logout still finishes the activity and that the activity is destroyed cleanly.